The full-screen swipe viewer does not build against the Android support library or the project's own dialog, lock-screen and preferences classes. It extends, implements and calls members through unclear one- and two-letter names that match neither the real support-library API nor the current names in those project classes, so the screen no longer compiles. I want it to build again using the real names, with exactly the same behaviour as today: paging, slideshow, selection in import mode, delete, share, the lock screen, and ads shown only to users who have not removed them.

Right now the activity extends a class called `e` and implements `u.f`. It calls `f().d()` to hide the action bar and `f().c()` to show it, and `viewPager.a(...)` both to move pages and to register a listener. The page adapter extends `r`, with `a(int)` and `b()` standing for the item and count methods. These names are unclear, and they no longer line up with the support-library types the project compiles against. The page callbacks `a(int, float, int)`, `a(int)` and `b_(int)` can only compile against an interface that uses the same names. Judging by the other changes, the rest of the project is moving to the real names: `HomeActivity` already uses `popBackStack`, `replace` and `commit`. So this screen has to follow.

The fix is a straight mapping to the real API. `AppCompatActivity` and `ViewPager.OnPageChangeListener`, with `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. `getSupportActionBar().hide()` and `show()`, `setSupportActionBar` and `setDisplayHomeAsUpEnabled(true)`, `setCurrentItem` and `addOnPageChangeListener`. `ContextCompat.getDrawable`, `FileProvider.getUriForFile`, and `FileUtils.copyFile` from commons-io. The adapter becomes a `FragmentStatePagerAdapter` with `getItem` and `getCount`, built from `getSupportFragmentManager()`. In its constructor the existing `popBackStack(null, 1)` plus an empty `beginTransaction().commit()` stays as it is. The value 1 is probably the inclusive pop flag, but I keep the literal rather than change behaviour. I could wrap the old names in small shims instead, but that keeps the unclear names alive and breaks again the next time something changes. Mapping to the real API is the only option that holds up.

The project's own collaborators were renamed at the same time, so the calls into them have to match. `LockView.init()` becomes `setup()`. The `PermissionDialog.DialogListener` callbacks become `onDialogAction` and `onDialogDismiss`, and `open()` becomes `display()`. The `LockListener` callback becomes `onUnlocked`. The `AppPrefs` check becomes `isAdsRemoved()`. Every ad decision keeps its polarity: the banner, the interstitial setup, the early return in `showInterstitialAd`, and the hide paths in `hideControls` and `toggleControls`. That is an easy place to slip, so I check each one. The log message inside the unlock callback still says "onAuthenticationSuccessful". That is harmless, and I leave it.

Some edge cases have to survive. Outside import mode the pager has one page more than there are items. `getItem` returns `LastPageFragment` for any position past `items.size() - 1`, and the delete and export handlers return early when the current item is at or beyond `items.size()`. In import mode the page listener is registered in `onCreateOptionsMenu`, because the selected-icon update needs `optionsMenu`. That ordering stays. The step-back-one-page logic after acting on an item, never going below 0, is unchanged.

Two things still need a look. The `facebookInterstitial.c()` and `d()` calls keep their unclear names, and so does `exitAd.c()` in `HomeActivity`. They compile against whatever that ad SDK exposes, so I leave them alone here. Every other caller of `LockView`, `PermissionDialog`, `AppPrefs` and the lock listener also has to use the new method names, or the build breaks somewhere else.

For tests, I want the page count pinned as `items.size()` plus one outside import mode and exactly `items.size()` inside it, and the trailing page pinned as `LastPageFragment`. After acting on position 4 of 10 items, the title should read "4/9". Toggling controls should hide and show the action bar. The banner should come back only when the user has not removed ads and its tag shows that an ad has loaded. The delete dialog should fire the delete path only for action code 1.